The YouTube live fragment is out of step with the settings and viewer-poller classes it relies on: it still calls their old method names for the pending refresh flag and for starting and stopping viewer polling. It should use their current API so the module builds again, with no change in behaviour.

Today `getCode` checks `LiveSettings.isRefreshPending()`. When the flag is set, it clears the flag with `setRefreshPending(false)` and then calls `liveView.refresh()`, so a set flag gives exactly one refresh. The start path casts `LiveManager.getDataProvider()` to `YoutubeViewerPoller` and calls `startPoll(this)`. `onStop` calls `stop2()`. The settings and poller APIs are being renamed across the live module: the flag becomes `getLiveCoverFlag`/`setLiveCoverFlag`, and the poller's lifecycle becomes `start`/`stop`. This fragment has to follow, or it no longer compiles. I could add aliases for the old names on those classes, but keeping two names for the same thing invites drift, so I update the call sites instead.

Behaviour must not move. The flag is still cleared before the refresh, `liveView` stays without a null check as before, and the null check on the data provider stays in both start and stop. Other callers need the same rename. `YouTubeLiveController` calls `startPoll(null)`, and the rest of the project still needs a look. Tests should pin down three things: a set flag causes a single refresh and is cleared; start and stop reach the poller; a null provider is a no-op.